When I tap a related video under the player, the new video starts, but the details and related list beneath it do not reliably follow the video I tapped. The screen should show the clicked video's stream data and related items, and its bookmark, consistently.

Today the related-video click handler decodes the URL, builds a VideoItem and calls createImaPlayer. It then calls getVideoStream directly with the clicked item's video id. createImaPlayer already posts its own getVideoStream, which probably reads the videoID field. That field still holds the previous video, so the stream data is probably fetched twice, once for the old id. Whichever reply lands last decides what the list shows. The handler also reads videoCategoryDetailModel for the bookmark fields. It assumes the direct call has already swapped in the new adapter, and that assumption is shaky.

I'll drop the direct call and only assign videoID from the clicked item. The posted getVideoStream then runs once, after videoID and the bookmark fields hold the clicked video. I also need to fix the comment about videoDetailAdapter. Whether createImaPlayer really posts the call and reads videoID still needs a look. A test should tap a related row and check that the stream data is requested for the clicked id. It should also check that the rebuilt list and the bookmark id and url match that video.